The screen fragments override lifecycle callbacks under unclear short names such as E1, D1, G1 and n1. Readers cannot tell which hook runs when, and comments referring to these names are hard to follow. The overrides and comments should use the standard fragment lifecycle names.

In InfoScreen, E1 saves watchStatus, D1 only calls super, G1 pauses watchSession playback, and n1 releases watchSession and clears the reference. The comment in G1 says the player is kept "until n1 releases it", which means nothing unless you already know n1 is the destroy hook. From what these methods do (putting into outState, pausing, releasing), they map to onSaveInstanceState, onResume, onStop and onDestroy. I rename each override and its super call together, and update the comment so it says onDestroy. The bodies stay as they are, so the pause-in-stop and release-in-destroy order is unchanged.

These overrides only compile if ActionFragment and its base declare the same names. So the base class and the sibling fragments (ReadyScreen, ChallengeFragment, RestFragment) need the same renames in the same step, including comments that still mention E1 and I1. Calls such as Q0() that are not lifecycle hooks probably stay as they are. The check here is mostly that everything builds and the overrides still attach. A test should confirm that watchStatus survives recreation and that playback pauses on stop and is released on destroy.